The in-memory pending mutation type has been renamed along with the persistent storage. Its constructor parameters changed, so the mutation queue interceptor no longer compiles where it enqueues an incoming mutation. The interceptor needs to build pending mutations with the new parameter names so queued mutations keep working.

The interceptor does not forward a mutation down the chain itself. It wraps the mutation in a PendingMutation.InMemory, together with the request UUID, the metadata, the client data and an ApolloChainWrapper. The queue proceeds it later through that wrapper. The constructor now uses different names, matching what the Room-backed PersistentMutation and RoomMutationStorage use: mutationId, metadata, clientOnlyData, and serializedMutation on the persistent side. InMemory probably also takes a type parameter now, since other code matches it as InMemory<*>. So the old named arguments id, mutationMetaData, intuitiveClientData, mutation and onEnqueuedCallback no longer resolve.

The fix is to rename the named arguments to mutationId, metadata, clientOnlyData, apolloMutation and apolloChainWrapper. The values stay the same: the request UUID, metaData, clientData, the mutation, and the wrapper built from the request with OptimisticMutationData removed from its execution context. Renaming the local variables isn't needed. The type argument is probably inferred from the mutation. A test should enqueue a mutation and check two things: the pending entry carries the request UUID as mutationId, and responses still arrive through the wrapper.